During an active call, if a third party calls the same node, the incoming link takes over. The ongoing call loses its audio path, and the new caller never hears busy. The existing call should keep its link, and the second caller should be told the line is busy.

In PythonNetworkTransport, the link-established callback on the local telephony destination handles remote identification the same way every time. It calls attach(l) and onCaller for any caller. So when carol's link is identified while alice and bob are talking, bob's transport replaces the current link with carol's. From then on, alice's frames no longer reach bob. My fix checks whether the current link's status equals RNS Link ACTIVE. If it does, the new link is not attached; instead, its packet callback sends a signalling packet with STATUS_BUSY back on that link. For this, send needs an optional target link that defaults to the current one. I prefer this to rejecting at the call-manager level, because by then attach would already have swapped the link. I'm not sure how a link that is up but not yet identified should be treated; that still needs a look.

The test pins two things. First, carol's history records a finished call with outcome BUSY. Second, bob's frames still reach alice afterward, and bob's callState stays Active.